The feed result type now reports its status bits under one accessor name instead of the separate names different callers used. The background fetch task still reads the old outcome accessor and no longer compiles. Its listener should get the same flag values as before.

FeedFetchTask asks FeedLoader.refreshFeed for a result. It keeps the initial outcome when that result is null and otherwise copies the result's outcome. Later it reports to the listener: a non-null feed gets 16777216, and with no feed and no exception it forwards the result's outcome. Without a usable result it passes the stored outcome. Elsewhere the same bitmask was read as getStatus in FeedLoader and FeedLoadTask, and those readers now call getFlags. This task's getOutcome calls are the ones still left over. I could keep a getOutcome alias on the result, but then two names would exist for one value, which is exactly what is being removed.

So I am only switching both reads to getFlags. The null guard, the fallback code 268439824 and the success value stay as they are. FeedLoader tests the same bits with the 0x11000000 mask against 0x1000000. A test should check that on a failed refresh with no exception, the listener receives exactly the result's flags. It should also check that a null result still yields the initial outcome.